When the response handler class for a command cannot be loaded or instantiated, the task is dropped silently. The exception is printed, but the caller's handler is never called back, so whoever issued the request waits forever. Such failures should reach the caller through a callback, just as an unanswered request does. A background loop also calls execTask through an unnecessary indirection, and that should be cleaned up.

Right now the handler class is found by naming convention, with "com.zentalix.zb.http.xmlhandler." + command + "ResponseXmlHandler" loaded through Class.forName(...).newInstance(). Any exception is caught and only printed, and the comment says outright that the task is dropped without a callback. A missing class, a non-public constructor or a cast problem therefore leaves task.getHandler() never invoked. The fix is to call task.getHandler().callback(...) in the catch with a Response wrapped around a plain base ResponseXmlHandler. Its HTTP status should be 0, the same shape a caller gets when nothing answers, so existing failure branches probably handle it with no new path. I still need to confirm that Response built from a fresh ResponseXmlHandler reports status 0. That needs the Response import. I'll rewrite the comment to say the task gets its callback with status 0, as when nothing answered.

The catch covers the whole try body, so in theory a failure after instantiation could also trigger this callback. I should check that no earlier callback can fire in that try, or the handler would run twice. Inside the background thread, services.execTask(task) becomes a direct execTask(task). A test should request a command with no matching handler class and assert the callback fires once with status 0.